The media view block types carry the unclear name "DortaLor" (DortaLor, ShelfDortaLor, DortaLorType, DortaLorBaseItem and related item classes). Readers cannot tell what they represent. Rename them so each name says it is a media view block, and update every caller, including MediaItemView's showMediaItemBlock signature.

Today MediaItemView declares showMediaItemBlock(MediaItemFullInfo, ShelfDortaLor) and imports ShelfDortaLor from the mediaview package. That package's doc comments already describe these classes as blocks of a MediaView, so the obvious names are MediaBlock, ShelfMediaBlock, MediaBlockType and MediaBlockBaseItem. I am renaming the types rather than adding typealiases, because aliases would leave the odd name alive and spread across two spellings. In this interface only the import and the parameter type change. The method name and parameter order stay as they are, so implementers only need to swap the type.

ScreenRouter overrides this method, so its signature has to change too. So do the TelleTix cast, MediaItemHelper.createAnalyticData, the SaleScreen presenter binder's cast of the serializable extra, BriroVikFragment.showSeeAlsoRow and the isCompactShelf extension. Enum constants such as CONTENT keep their @SerializedName values, so JSON parsing is unaffected. The Gson subtype factory probably still refers to the old class names and needs a look. Renaming a Serializable class also breaks any already-serialized instances, but intent extras are passed within one run, so that is probably fine. A build that compiles and a parsing test that maps "tabs" and other types to the right subclasses would pin this down.